When an integrity check runs, nothing appears until the check has finished, and then its name and result are printed together on one line. Long checks look like a hang, and progress output printed during the check has no label. The check's name should appear, with output flushed, before the check starts, and the outcome should follow on the same line once it is done.

Today the function returned by the reporter first applies f to its arguments. It counts the problems and only then prints one line with the name, a colon, and "ok" or "n problem(s)". Each problem then gets an indented line with its rule followed by the rest of the map, minus the rule. The name is derived from a Var's symbol or from the demunged class name. Because the name comes after the work, anything the check prints while running (some checks probably take a progress-dot callback) shows up before the name. A slow check also looks silent.

I'll look up clojure.core's print and flush as Vars next to println and dissoc. Before calling f, I print "name: " without a newline and flush so it appears immediately. After f returns, println writes only the count text, which finishes that same line. The per-problem lines and the return value stay as they are. One edge case: if f throws, the line is left unfinished, which is acceptable. A test should bind *out* to a writer and assert that the name text is written before f runs. It should also check that the final output still reads "name: ok" or "name: 2 problems" with one indented line per problem.